The four animator callbacks in ShowAnimatorListener name their parameter arg0. That placeholder tells a reader nothing about what is passed in. The parameter should have a meaningful name so the listener is easier to read and matches the naming used elsewhere, with no change in behavior.

ShowAnimatorListener implements AnimatorListener. Each of onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart takes an Animator called arg0. onAnimationStart makes parent.newStyleTipView visible. onAnimationEnd calls parent.handler.sendEmptyMessageDelayed(1, 2000). The cancel and repeat callbacks are empty. None of the bodies reads the parameter, so the only problem is readability. I'll rename it to animation, the conventional name for this callback argument, in all four methods.

A rename of an unused parameter touches no call site and leaves the overridden signatures the same for the interface, so nothing else in the class needs to change. The change fits with similar tidying nearby. SpeakerToggleListener drops a temporary logTag local and passes previewActivity.logTag straight to Logger.logDebugWithTag. No new test is needed. The existing behavior to keep is the tip view shown on start and the delayed message 1 after 2000 ms on end.